When no short names are requested, callers of the metadata type DAO need to load an org's active metadata types. Today there is no way to do that. Callers also need one consistent key to use when they put these types into a map. Both should be available so callers stop building their own filters and keys.

The DAO already builds a filter entity and passes it to findMatching. The lookups by short name, such as findAllByShortName and findByShortName, work this way. There is no lookup for the default case, where the caller has no short names and wants the org's active types. I'll follow the same pattern with a new WflMetaDataType filter. It sets the org ID and sets active to true. A null org ID fails fast through Objects.requireNonNull with a clear message, and the query never runs.

Callers put the types into maps, so I'll add a small static helper that returns the type's ID as a string. Every map then uses the same key format. The helper doesn't guard against a null ID, so it would give "null". Its callers probably only pass stored types, but they still need a look. A test should pin down that inactive types and types of other orgs are left out, and that a null org ID throws.